The app still reaches its backend over plain http. That includes the SMS verification-code request on the registration screen. Every server call, and the tests that copy those flows, should use https instead, so the whole app talks to the backend the same way.

In RegistCallActivity, toGetCodeTask builds a StringRequest URL for Yunpian/get_sms_prove_code on port 8080 with an http scheme. It fills client_session with imei, tel with the trimmed username field, and act_type with "1". The only thing I want to change is the scheme. The host, port, path and query substitution stay exactly as they are. I'm not moving this URL onto AppMacros.BASE. BASE points at a different host and at the Index_v2 path, while this call goes to the SMS host under Yunpian, so reusing it would change more than the scheme. Keeping port 8080 assumes the server answers https there, which probably still needs a check.

The same scheme switch is needed everywhere else the code hardcodes an address. That covers the two URLs in RetrievePasswordCallActivity, AppMacros.BASE, and the register helper in AppTestCase, which repeats the SMS-code request. I'll search the project for any remaining "http://" literals. A test should pin that register() fetches an SMS code over https and then gets status "1" back from registration.